In the order list parsing, the JSONArray read from "mopbiList" is named `videos`, though it holds the order's products. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now, for each order entry, the code reads `title.optJSONArray("mopbiList")` into a variable called `videos`. It then loops over it and copies productId, productName, productPrice and the other fields into `map_2`, which go into `list_2`. Nothing about the data is video-related, so the name is probably a copy-paste leftover. I'll rename it to `products` at the declaration, the loop bound and the `optJSONObject(j)` call. I'm not touching the logic or the map keys. The order info activity's `parseOrderInfo` has the same `videos` variable and a doc comment that names it, so I'll rename both there too so the two parsers stay consistent.

This is a pure rename, so behaviour doesn't change, including the existing edge case. `optJSONArray` returns null when "mopbiList" is missing, and `products.length()` would still throw a NullPointerException. That is a separate fix and I'm not trying to address it here. Existing parsing tests should pass unchanged, and it is enough to confirm the build compiles.